The connector rule type that this layout parser fills in now uses different field names. The parser must fill the same four values (start shape, end shape, start and end connection points) under those names, so the project builds and parsing behaves exactly as before.

Today the parser reads child values by position. Case 4 takes a string shape reference and case 5 takes an integer connection location. Each goes into a start field or an end field depending on `isStart`. After that, a rule goes into `map` under `idRef` only when both shape references have a value, via `StringUtil.hasValue`, and when no rule is stored yet for that idref. The rule's fields are probably being renamed so it can share a more general structure. The names are now `label`, `tag`, `offset` and `length`, which no longer describe connectors. I only need to change which field each value goes into. The start reference goes to `label`, the end reference to `tag`, the start location to `offset` and the end location to `length`.

The risk is swapping a pair. Every consumer that reads these rules has to use the same mapping, so those readers still need checking. The keep-rule condition has to test `label` and `tag` so that the existing comment stays true. A test should parse a rule with both ends present and check all four fields. It should also check that a rule missing either shape reference is dropped, and that for a duplicate idref the first rule is kept.